In WiFiDiscoverer, one DatagramPacket variable is named `answer`, but it is not always an answer. First it holds the Ack that is sent back to a matching peer. Later it is reassigned to the Syn this side broadcasts while acting as client. The misleading name makes the discovery handshake harder to follow. The variable should get a name that fits both uses, with no change in behaviour.

The discovery thread builds one packet variable, `answer`, from `ackPacket` and sends it when a received Syn exactly matches `synPacket`. If that phase ends without a match, the same variable is reassigned to a packet built from `synPacket` and sent in a loop while the thread waits for a peer's Ack. In that second phase the name is wrong, because the packet is a first message and not a reply. A reader checking the handshake can easily think the client is re-sending an Ack. The comment about our own broadcast Syn coming back only adds to that confusion.

I could split it into two variables, such as an ack packet and a syn packet. That would be a larger change. Keeping one reassigned variable and renaming it to `outgoing` describes both roles and keeps the edit small: the declaration, both `send` calls and the reassignment. Packet contents, addresses, `PORT` and the loop conditions all stay the same. Because this is a pure rename, the check is simply that the file compiles and that the existing discovery behaviour still holds. No new test is needed.